On the add-password screen, the view-model fields don't match what the user types. The title input is stored in `remark`, the account in `password`, and the password in `confirmPassword`. The screen saves correctly only because the fragment maps them back. The fields should be named for what they hold: title, account and password. That way validation and the saved record read plainly and can't drift.

Right now the binding's `afterTextChanged` switches on source ids. Id 2 comes from `accountInput` and calls `setRemark`. Id 3 comes from `passwordInput` and calls `setPassword`. Id 4 comes from `hintInput` and calls `setConfirmPassword`. The fragment's prompts ("请输入你的标题", "请输入你的账户", "请输入你的密码") and its copy into `PasswordRecordTable` (`name`, `account`, `password`) show the real meaning. It is title, account, password. A comment in the fragment even explains the mismatch. I'd rather rename the view-model properties and setters than keep that comment. So the view model gets `title`, `account` and `password`, each with a setter that copies the `Editable` to a String.

The ids still choose the case, not the field names, so the id-to-input wiring stays as it is. Case 2 calls `setTitle`, case 3 calls `setAccount`, and case 4 calls `setPassword`. I'll update the explanatory comment in the binding constructor to match. `setPassword` keeps its name but now receives the third source, id 4, so that case is easy to get wrong. In the fragment, the checks keep their order and early returns but read the new names, and the bean mapping becomes direct. The layout XML probably needs a look for any references to the old setters. A test should type distinct text into each input and check that `name`, `account` and `password` on the saved record get the matching values.